The nested date-then-time picker flow in ActivityReceiptOfGoods labels the time picker's dialog parameter with the unclear name "view1". This sits next to the date callback's own "view" and is easy to confuse with it. The parameter should be given a descriptive name, without any change in behaviour.

Right now the date picker's OnDateSetListener lambda takes a parameter called view. Inside it, a TimePickerDialog is built whose OnTimeSetListener lambda calls its own dialog parameter view1 and hands it on to onTimeReceived. That method also declares the parameter as TimePickerDialog view1. The "1" suffix keeps it from clashing with the outer view, which a Java lambda parameter may not redeclare, and it says nothing about what the value is. A reader has to trace the code to learn that view1 is the time dialog and view is the date dialog. I'm renaming it to timeView in both the lambda and the onTimeReceived signature, because that states its role and keeps it visibly apart from the date callback's view.

This is a pure rename of a lambda parameter and a method parameter. Argument order, types and the formatting logic in onTimeReceived stay the same. I still need to check whether the body of onTimeReceived refers to view1 anywhere and update those uses. Other callers pass arguments by position, so they are unaffected. Any existing test of the formatted output, with the zero-based month, two-digit padding and dropped seconds, should still pass unchanged.